The import block at the top of AudioPlayer is disordered. Some ExoPlayer imports sit apart from their packages, and there are stray blank lines between groups. It should be sorted into one consistent, alphabetical block so the file is easier to read and diffs stay clean.

Right now the imports in AudioPlayer go HlsMediaSource, then a blank line, then the two trackselection classes. After that come the core ExoPlayer classes, with ExoPlaybackException and ExoPlayerFactory placed after Timeline and AudioAttributes instead of in order. The cause is probably imports added ad hoc as the player grew. I'm reordering the existing ExoPlayer imports into one alphabetical run under com.google.android.exoplayer2. The top-level classes come first, then audio, then source and source.hls, then trackselection. I'm also dropping the stray blank line. The android.* group stays as it is.

This only touches ordering. No import is added or dropped, so the class's behaviour as a Player.EventListener does not change. Other files in the change probably get the same treatment, and I still need to look at them. There's nothing behavioural to test. A successful compile confirms that no import was lost.